The auto-scrolling ad banner has several bugs. It crashes when its window becomes visible before an adapter with items is set. After the ads rotate, it marks the wrong view as visible and reports the wrong view to the page-loaded listener. A finger drag moves the content sideways, even though the pages are stacked vertically. Reloading the adapter's items stacks a second full set on top of the first. A view that is detached and then reattached can come back with no children.

The banner should show and track the right ad, scroll along its real axis, and survive reloads and reattachment without duplicates or crashes.

Today `onWindowVisibilityChanged` reads `loadedViews.get(currentViewIndex)` whenever the window turns visible. `loadedViews` is only filled once an adapter with items has been loaded, so this read throws while the list is still empty. There is a second problem with the same read. `currentViewIndex` is an adapter position, but `loadedViews` is kept in visible-slot order, and the slot on screen is `currentPage`. So once rotation has happened, the wrong view gets `markVisible()`. The code that calls `pageLoadedListener.onPageLoaded` makes the same mix-up. I will index both by `currentPage`, and still pass `currentViewIndex` as the adapter position. The visibility handler also needs a guard on `loadedViews.isEmpty()`, and `startAutoScroll()` should still run either way.

The drag handling appears twice, once in the intercept path and once in the touch path. Both copies already read `getScrollY()` and clamp against it. However, they then call `scrollBy(delta, 0)` and measure the remaining room with `getRight()` and `getWidth()`. That pushes a vertical stack sideways, and the limit is computed on the wrong axis. The fix is to scroll on Y in both places, with room measured as the last child's `getBottom()` minus `scrollY` minus `getHeight()`. The local variable is still called `deltaX`. The name is misleading, but I'm leaving it alone to keep this change small. Both copies must change together, or a drag will behave differently depending on whether the event was intercepted.

The loading method inflates every adapter item and appends it to `loadedViews`. If it is called a second time, it adds a whole extra set of children and list entries. I considered skipping the reload when children already exist, but then changed adapter data would never show. Clearing first is the right behaviour: call `removeAllViewsInLayout()`, then clear `loadedViews` and `loadedTimes`, so the three stay consistent. I chose the in-layout variant to avoid triggering an extra layout pass in the middle of a reload. The method probably requests a layout itself afterwards, but I still need to check that.

On reattach, I want to rebuild the pages when the adapter has items but the view has no children. Calling `setSelection(currentViewIndex)` from `onAttachedToWindow` should do this. I still need to confirm that `setSelection` goes through the load path and resets `currentPage`. The `getChildCount() == 0` check keeps a normal first attach, with children already present, from reloading for no reason.

Tests should cover these cases:
- Attaching and showing the view with no adapter, and with an empty adapter, must not crash.
- After one or more rotations, the view that is marked visible and the one handed to `onPageLoaded` must be the child in slot `currentPage`.
- A downward drag must change `scrollY` only, never letting it go below zero or past the last child's bottom minus the height.
- Loading twice must leave exactly `adapter.getCount()` children and matching list sizes.
- Detaching and then reattaching a view whose children were removed must rebuild them.